In the schedule panel, the Days/Dates tab order is implicitly tied to the MONTH_BY_DATE value used in checkValid. Two other places still hard-code index 1 for the Dates tab: the initial tab selection and the datesSpecified test in getScheduleString. If the meaning or value ever shifts, these will silently disagree. All three places should use one shared notion of the Dates tab so they cannot drift apart.

Right now the panel adds "Days" then "Dates" to dateDayTabs, and when datesSpecified is true it calls setSelectedIndex(1). Later, getScheduleString decides whether dates are specified by checking getSelectedIndex() == 1. The comment above the tab setup already says MONTH_BY_DATE in checkValid depends on the same order, so the Dates tab index is effectively MONTH_BY_DATE. The literal 1 in the other two spots duplicates that knowledge without naming it. If someone reorders tabs or the constant changes, checkValid would follow the constant while the other two would keep using 1, and the selected tab could disagree with how the schedule string is built.

I replace both literals with MONTH_BY_DATE. That is the constant the code already relies on for this meaning, so I don't need a new one. The index 0 for Days can stay as it is. I also update the comment so it says getScheduleString depends on MONTH_BY_DATE instead of an "== 1" test. MONTH_BY_DATE presumably equals 1 today, so behaviour should not change. A test should check that loading a schedule with dates selects the Dates tab, and that getScheduleString then produces the date-based form.